The render registry and the plugin class carry thin wrappers that only forward to another method: a second display-name accessor on registry entries, a second public-ID parser, and a grid planner that just calls the air-grid planner. Each behaviour should have one name, so readers stop wondering whether the duplicates differ. Behaviour must not change.

Right now `Entry.displayId()` just returns `displayName()`, `parsePublicId(key)` just returns `parsePublicIdToken(key)`, and in the plugin class `planGrid(...)` just forwards all its arguments to `planAirGrid(...)`. None of them adds logic, and they make call sites like the legacy loader and the create command look as if they pick a different method. I am deleting the wrappers and pointing callers at the real method. I am not doing it the other way round, keeping the short names and inlining the bodies, because the longer names say what the methods do: `planAirGrid` plans in air, and `parsePublicIdToken` handles the optional "itp-" prefix.

The loader's primary-size path now calls `parsePublicIdToken` directly. Its rules are unchanged: keys are trimmed and lower-cased, a leading "itp-" is stripped, and only positive integers count. The CREATE_ONLY path still runs its frame check before `chargeIfNeeded`. `displayId()` may have callers in other files, and those still need a look and a switch to `displayName()`. Tests should pin that "itp-5" and "5" still load as ID 5, that "0" and "-4" get fresh IDs, and that legacy entries still show as "legacy-" plus their ID.